When the search-suggest screen hits an input exception, it shows a dialog saying "输入异常，请重启应用" with exit and back buttons. This dialog probably crashes instead of appearing, or appears without its title and buttons working. It should open with that title, and its two buttons should exit the app or dismiss the dialog.

The input-exception path builds a CustomProgressDialog from layout 2130903286. It then looks up the title and buttons by the ids dialog_title, btnComfirm and btnCancle and calls setText and setOnClickListener on them with no null checks. Other screens create the same dialog from the same layout but look up yet other ids, such as ll_hasupdate, update_content_text, TextViewMssage, btnCancell, txtDialogTitle and btnQuitOk. So the old ids here probably don't match that layout. findViewById would then return null, and the first setText would throw. I'll switch to the shared ids: txt_dialog_title for the title, btn_dialog_one for confirm (ExitDialogListener) and btn_dialog_two for cancel (BackDialogListener). That keeps the same button order the other dialogs use. Renaming ids in the layout instead would break those callers.

The fragment's Handler also builds its callback from DelayRequestCallback. That class probably no longer matches what it does here, and I'll point it at SuggestHandlerCallback. I still need to check that this class exists with a constructor taking the fragment and handles the same messages. A test should open the input-exception dialog and check that the title text is set, the confirm button exits, and the cancel button dismisses.